The sequence-field check in Check_R_1243 no longer compiles against the current LintUtils API. The old way of getting a field's declared class, with a resolver built for the field's context, is gone. The check needs to be updated so it keeps finding sequence-typed fields, including those with parameterized types.

Today the check takes the parent class's default specialization as `typeScope`. It builds a resolver with `RfTypesResolver.resolve(typeScope, project.getRfProject(), 6)` and passes it, with the field, to `LintUtils.getDeclaredClass`. If the result is non-null and has `project.sequenceClass` as an ancestor, the field is treated as a sequence. Neither call fits the shared utilities any more. Other checks such as Check_R_1292 and Check_2_6_3 build resolvers with `RfTypesResolver.forProject`. LintUtils is getting a `resolveFieldClass(RfField, RfTypesResolver)` that resolves the associated type and returns it only when it is an `RfClass`, and null otherwise.

I'll switch to those two calls and keep the same arguments: the `typeScope` (which may be null when there is no parent class), the project, and depth 6. The null check on `declaredClass` already covers fields whose type is not a class. A test should confirm that a field typed with a parameterized sequence class, declared inside a parameterized parent, still resolves to a sequence and is reported. It should also confirm that a field of a non-class type is ignored.